The live room function dialog decides which tool set to show by comparing the room member identification against bare 0 and 1. Nobody can tell which roles those numbers mean. The check should be written in terms of named member roles so the intent is obvious and stays consistent with the rest of the live code.

Today the dialog tests `cheerfulRoomDetail?.identification == 0 || == 1`. For those values it hides `llRoomPlay` and loads `roomUserToolsItems`. Any other value gets the admin tools and the mic-apply request, and that includes a null room detail. The nearby comment explains the split, but the literals themselves carry no meaning. The PK activities and views are getting the same treatment at the same time: their 20/30/40 state checks become named PK state constants. So I want the member roles named too. I'm importing `RoomMemberIdentification` from `cheerful_sk` and using `VISITOR` and `MEMBER`. This assumes they map to 0 and 1, which I still need to confirm in that file.

Behaviour must not change. The null-safe comparison stays, so a null detail still falls through to the admin branch. I'm not switching to a `when` or a set lookup, because a like-for-like replacement keeps the review trivial. Other places that compare `identification` against literals probably deserve the same cleanup and should get a look. A test should pin down that 0 and 1 hide the play section and show the user tools, while other values and null show the admin tools.